Message search breaks when the search text contains a double quote or a backslash. The user's text is placed inside a quoted where expression, and that expression is itself quoted inside the query command, so such characters end a quote early and the query goes wrong. Searches should match the literal text the user typed.

The search method builds a "temp query bus Message" command whose where clause is wrapped in double quotes. Inside that clause, the searchText value is put into two smatch comparisons, against description and against the subject attribute, each wrapped in escaped quotes. The raw text goes in as it is. A quote in it ends the inner string, or even the outer where expression, and a backslash changes how the next character is read. Since there are two quoting levels, one escape is not enough. I'll add a small private helper that doubles backslashes and then escapes quotes, and apply it twice, once for each level. The order inside the helper matters. If quotes were escaped first, the backslash added for each quote would then be doubled too, giving \\" where \" is wanted.

I'll compute the escaped value once and reuse it for both comparisons. Null should pass through unchanged, which keeps the current behaviour for that case. The other MessageUtil, with keywords, builds the same query and needs the same fix. A test should check that text with quotes and backslashes gives the expected double-escaped string, and that plain text is left unchanged.